WidgetFactory's maker methods have misleading names. createPanel returns an IconActor, createLabel returns an animated sprite, and createImage returns a button. Several alias methods also duplicate them. Callers should have one accurate name per widget kind, so reading or writing widget code stops being confusing.

Right now WidgetFactory has names that don't match what they return. createPanel builds an IconActor. createLabel builds a MaskedAnimatedSprite. createImage builds a ButtonActor. The text makers are split across createText, createToggleText and createStyledText. On top of these sit alias methods (createButton, createIcon, newIcon, loadIcon, createAnimation), with a comment saying they are the names the screens use. I could keep the aliases and deprecate the odd names, but that leaves two names for every widget. So I'm folding everything into single, accurate names: createIcon, createAnimation and createButton, plus overloaded createLabel for the three text variants. The overloads differ by parameter list (fontId first, content alone, or content plus a localize flag), so they don't clash. I'll fix the javadoc that refers to createToggleText as well.

Every caller has to move over. ScoutRing builds four scouts and four flags through createPanel. The Kotlin TileInfoDialog, ScreenTransitionTest, MainMenuTest and WidgetDrawTest need updating too, and probably other screens still need a look. There is one trap with the reused name createLabel: an old createLabel(String, int, int) call would no longer resolve to anything, so the compiler flags it, which is what I want. The existing draw tests should keep passing once their calls are renamed. They pin down that each renamed maker still builds the same widget type.